Image categories in the hotel album cannot hold the related groupon product. Today a category only records whether one exists. The detail page needs the actual product to show next to the matching images, for example in category 4. Categories should also be able to group each section's images by folder, and copies of a category must keep the product.

ImageCategory today records only a boolean, hasGrouponProduct, next to its display state and a list of ImageSection. Its copy constructor copies that flag, imageListTitle, inviteText and a new list of the sections. There is nowhere to keep the related groupon itself. The new HotelBasicImageViewModel.changeModel overload for HotelBasicImageModel accepts a RelateGrouponViewModel but deliberately leaves it off the images, so the category has to hold it. I'm adding a public grouponProduct field beside hasGrouponProduct, in the same style as the other public fields. The copy constructor copies the reference, just as it copies the hasGrouponProduct value. That is a shallow copy, the same way the sections list only copies references to the sections.

Folder grouping already sits on ImageSection.groupSubImages, presumably keyed on folderId, which the converter now fills from groupName. I'll add a groupSubImages method on ImageCategory that calls it on every section rather than repeating that logic. An empty list is harmless. The callers that set the field and call grouping still need a look. Tests should check that a copied category still has the same grouponProduct and that grouping reaches every section.